When a pending SMS is past its deadline, the receiver marks it "Not sent" in memory. The stored history, however, still says "Pending" and the list is not refreshed. After a restart the message shows as pending again. The stored history should record the final status.

In PendingMessagesReceiver, an entry whose scheduled time is older than AppSettings.deadlineDelayedSms hours gets its status set to msg_status_not_sent. Nothing then writes the history back, and no listener is notified, in that branch. The in-memory list is correct, but the HISTORY preferences still hold "Pending" for that entry. My fix is to call HistoryStore.saveHistory(context) and HistoryStore.notifyListener() right after setting the status. This keeps the save inside the branch that changes the status, so the not-sent outcome no longer depends on some later event to persist it. The other branch hands off to SMSReceiver, and that path probably saves on its own, but I should check.

In TimeFireTest, the scenario with three sent and two not-sent messages should also check one thing: after receivePending, the stored History_list string no longer contains "Pending". That pins down that the status is persisted, not only that the in-memory statuses are right.